The two message overlays in FlyScreen, the ones that show strings 127 and 128 over the play area, are written awkwardly. Each one keeps the message in a throwaway local. It declares the PagedText box and then assigns it inside a parenthesised expression that also calls setStyle. It copies PetGameCanvas.cornerMask into a local only to pass it on once. This makes the blocks harder to read and to compare with each other. They should read plainly: build the box, style it, size the panel, draw. What appears on screen must stay exactly the same.

Each of the two branches builds a PagedText from PetGameCanvas.strings[127] or [128]. It gives the box a width of 240, FontMetrics.largeHeight, 10, FontMetrics.font, true and PetGameCanvas.fontLarge. It styles the box with setStyle((byte)3, 0, 16777215, 0). It works out a panel twice the text width and twice the text block height, draws that panel through PetGameCanvas.drawPanel, and then draws the box. The results are correct. The form is the problem. The assign-inside-parentheses idiom hides where box gets its value. The message local repeats a string that is indexed directly again three to five lines later for textWidth. The painter local only passes cornerMask through.

I am going to declare box with its initializer and call setStyle as a separate statement. I will pass the string index straight to the constructor and cornerMask straight to drawPanel. I considered going further by pulling both branches into one helper that takes the string index, since they differ only in 127 versus 128 and one comment. But that adds a new method and changes the layout of the screen's code. The aim here is readability with no change in behaviour, and the same kind of light local tidying is going on in Screen, PagedText, BambooGameScreen and other classes. So I'll keep the two branches side by side and just simplify each one.

Order matters for correctness. setStyle still has to run before textBlockHeight(box, ...) and before box.draw, and in the new form it still does. The values of panelX, the panel y of 37 + (223 - panelHeight) / 2, and the text y of 37 + (223 - FontMetrics.largeHeight) / 2 do not change. Reading cornerMask at the drawPanel call rather than one statement earlier makes no difference, because nothing in between touches it. Dropping the painter local also removes what is probably the only use of CornerClipper in this method. An import of that type may become unused, and I need to check that.

No logic changes, so there is nothing new to test. The thing to pin down is that both overlays look exactly as they did before: same panel position and size, and text in the same place and style. A render or screenshot comparison of the two overlay states, if the project supports one, would confirm that. Failing that, the check is a build plus a manual look at both messages.